The TPIN and MPIN change and reset screens should all reject a PIN made of one digit repeated (such as all ones) under the same rule. Today each screen calls a differently named check, so the screens may accept or reject different PINs.

In ChangeTpin the validation branch calls AmountFormatter.hasRepeatedDigits on the current, new and confirm TPIN fields. If any of them matches, it shows validation_tpin_same_numbers and sets valid to false. ForgotTpin and ForgotMpin call hasSameDigits for this case, and ChangeMpin calls isRepeatedDigits. All of them show a "same numbers" message. The name "repeated digits" could also mean a PIN that merely contains a repeated digit, such as 112233, which is stricter than the message says. I still need to check how each of these helpers behaves today.

I'll have every PIN screen call one helper whose name says that every digit is identical, and leave the rest of each branch as it is. I don't want to patch the three old helpers one at a time. Once nothing calls them, they probably need a look to see if they can go. I also need to know what the helper returns for an empty or one-character input, although the earlier length checks probably catch those first. Tests should confirm that 111111 is rejected, that 112233 and 123456 are accepted, and that each of the three ChangeTpin fields triggers the message on its own.